The shared constant option lists in ConstantLists are typed as a custom KeyOptions wrapper. Callers want ordinary Guava immutable sets instead, so they can use standard collection operations like membership checks and iteration without going through a bespoke type, while the values remain fixed and shared.

Right now ConstantLists holds three public static final fields, optionsA, optionsB and optionsC, each built once at class initialization through KeyOptions.of with a handful of short string keys. Their behaviour depends entirely on what KeyOptions offers. Code that only needs to ask whether a key is allowed, or to loop over the keys, is tied to that custom type. ImmutableSet.of keeps the important property, a constant that cannot be modified and is shared by every user, and it gives a type that callers and libraries already understand. I am keeping the field names and the string values unchanged, so only the declared type moves.

Because these are public fields, every caller that relies on methods specific to KeyOptions has to be updated in step. I still need to look at those callers, and to decide whether KeyOptions is still used anywhere else. I am declaring the raw ImmutableSet type, so element access will not be typed as String. That is probably worth tightening later.

One edge case matters. ImmutableSet.of throws on duplicate elements in no overload, and silently removes duplicates in all of them. None of these lists repeats a key today, but "s" and "o" appear in more than one list. A test should check that each set contains exactly the expected keys, with sizes 2, 4 and 5, and that it rejects mutation.